The Android app's MainApplication no longer compiles against the updated connectivity setup. That setup renamed the named arguments for device-information listeners and for algorithm compute-result listeners. The call needs to use the current parameter names so the same battery, feature, device-type, playback and insights listeners keep being registered at startup.

MainApplication builds the connectivity configuration with named arguments. It passes one list to deviceInformationEventListener: BatteryNotificationHandler, featureRequestTransformer, deviceTypeProvider, the playback and SLAC deviceStatusDataHandler instances, and others. It passes the insights algorithm compute-results listener to notificationHandlers. Other call sites into the connectivity layer are being moved to renamed parameters as well, such as baseLogger and concordanceMonitor/context. That suggests the initializer this file calls was renamed the same way, to deviceInformationListeners and algorithmComputeResultsListeners. I should confirm this against the actual signature. The old notificationHandlers name was also misleading, because the only thing it carried was an algorithm results listener.

The fix is only to rename the two named arguments. The lists and their order stay exactly as they are. I am not switching to positional arguments, because the parameter list is long and named arguments protect against passing a list to the wrong slot. The code compiling is the main check. Beyond that, a test or startup smoke check should confirm that every listener in both lists is still registered and still gets device-information and compute-result callbacks.